The order-placement and payment flows branch on the server's `redirect` code using bare numbers: 3, 4, 5, 7 and 99 in the shipping method screen, and similar values in the shipping address and payment method screens. A reader has to guess what each number means, and the same number is repeated in several places, so a typo or a change to one meaning on the server would be hard to spot. I want each redirect code to have one clear, shared name that every screen uses. Each code must keep triggering the same behaviour it does now.

In this fragment, two response handlers switch on `data.data?.redirect`. The first, in the place-order path, handles 3 by opening verification with this fragment's canonical name, 4 by showing the add-mobile popup, 5 by resetting `isSkiped` to "0" and showing the server message, and 99 by updating rewards and storing the order id. The second handler handles 7, which opens `PaymentMethodFragment` with the client auth token, plus 3, 4 and 5 again. The only hint of meaning is a few comments such as "Redirect 5 resets the skip flag" and "Redirect 7 opens payment". The same literals also appear in the shipping address and payment method fragments, and 1 and 6 show up in the payment screen.

The root problem is duplicated magic numbers that make up an informal protocol with the server. I'll name them once in `ApiParam` in `com.dordetro.webservices`, where the other request parameters are probably defined, and import that in each fragment. I'm choosing plain `const val` Ints over an enum or sealed class. `redirect` arrives as a nullable Int and the `when` uses it directly, so constants keep the existing matching exactly: a null or unknown value still falls through the way it does now. An enum would need a mapping step and a decision about what to do with unknown codes, and that step is where behaviour could change.

The names I settle on are REDIRECT_STATUS_COD for 1, VERIFY_MOBILE for 3, ADD_MOBILE for 4, MOBILE_REQUIRED for 5, ONLINE_PAYMENT for 6, MOBILE_VERIFIED for 7 and FREE_ORDER for 99. Each constant has to hold exactly the number it replaces. Swapping 5 and 7, for example, would still compile but would send users into payment instead of showing an alert. The branch bodies stay untouched, including the existing `!!` on orderSummary and on contactNumber. I'll replace the literals in ShippingAddressFragment and PaymentMethodFragment in the same pass, so no screen keeps a raw number for a code that now has a name.

A test should pin each constant to its numeric value so that a later edit can't silently remap a code. Ideally it also feeds each redirect value through the handlers and checks the resulting action: the popup for 4, the `isSkiped` reset for 5, the payment navigation for 7, and the reward update for 99.